The login screen can crash. When a global exit is pending, onStart finishes the activity without ever calling the parent onStart, which Android rejects. Separately, saving a room's image crashes if its output stream was never opened. Both paths should exit cleanly.

In onStart, super.onStart() is only reached in the else branch. When GlobalData.isExit is true, the method calls finish() and returns without chaining to the superclass. Android requires every lifecycle override to call through to super, so that path probably throws SuperNotCalledException. I'll call super.onStart() first and keep the rest as it is. Calling finish() after super is normal, and isLoginActivty is still set only when no exit is pending. I'm not moving the call inside both branches, because calling it first is simpler and covers every path.

In the image-saving code, bos can apparently be null, probably because opening the file failed earlier. compress and flush then dereference null. I'll wrap the compress-and-close block in a null check. room.setRoomBitmap(bitMap) stays outside it, so the in-memory room still gets the bitmap even when nothing gets written to disk. A test should start the activity with isExit set and check that it finishes without crashing, and should save a room image with no writable stream.